The boss's scripted death sequence has two problems. If the boss takes another lethal hit while the sequence is playing, that death is cancelled, but its health is left at zero instead of being held at 1. The boss should stay alive with 1 health until the sequence removes it. Also, the first two steps of the sequence, the rising flag and the two title messages, run on the scheduler's thread rather than the server thread. All of the sequence's game-state changes and packet sends should happen on the server thread, as the final step already does.

The death handler always cancels the event. It then checks the DyingSequence flag on the boss's tag and returns early if the flag is set. Only after that check does it set health to 1 with m_21153_ and disable the AI. So the first death starts the sequence with the boss at 1 health, but any later lethal hit is cancelled and returns before health is touched. The boss then sits at zero health for the rest of the sequence. The fix is to move the health reset above the early return, so every cancelled death during the sequence restores 1 health. The flag check still ensures that the drops, the AI change and the scheduling happen only once.

The second problem is threading. The scheduler runs its tasks on its own thread. The 1 s step sets RisingSequence on the entity's tag and sends the title animation and the first title packet directly from that thread. The 4 s step sends the second title the same way. Only the 7 s step wraps its work in serverLevel.m_7654_().execute. I will wrap the first two steps the same way. I will keep the nesting of scheduler.schedule calls unchanged so the 1 s, 4 s and 7 s timeline stays as it is, with only the work inside each step handed to the server thread. Moving only the packet sends would still leave the tag write off-thread, so each step's work other than its nested scheduler.schedule call goes inside execute.

One consequence is that these steps now run only when the server thread drains its task queue. A test therefore has to let the server actually tick, instead of only waiting on the scheduler. The null check on killerPlayer moves inside each execute block unchanged.

The test should land a second lethal hit on the boss during the sequence and assert its health is still 1. After the first steps have had time to run on the server thread, it should assert that the killer has received the expected title packets. After the full sequence, it should still check that the boss is removed and that the camera followed it up.